When the Google location service's last known location lies on the equator or the prime meridian, it is thrown away as if it were invalid, and fresh updates are requested instead. Only the placeholder fix at exactly 0.0, 0.0 should be rejected, so that genuine cached positions are reported straight away.

Right now the completion listener on `lastLocation` accepts a cached fix only if it is non-null and both `latitude != 0.0` and `longitude != 0.0`. So a zero in either coordinate rejects it. A real point on the equator or the Greenwich meridian falls into the else branch and waits on fresh updates rather than going to `callback?.onLocationUpdated`. The comment even says this is happening. What I actually want to filter out is the "null island" placeholder, where both coordinates are zero. The condition should reject only that pair.

I'll negate the conjunction, `!(latitude == 0.0 && longitude == 0.0)`, and keep the null check and the failed-task path as they are. I'll update the comment to match. Exact equality on doubles is fine here because the placeholder is a literal zero. Tests should cover four cases: (0.0, 0.0) triggers fresh updates, while (0.0, x), (x, 0.0) and an ordinary fix each go to the callback.